The enemy actor classes (Sting, Bee, Bat, Mushroom and others) use misleading names. Constructor parameters, render arguments and a damage field called "layer" hide what they mean. Rename them so the code describes itself and is easier to maintain, with no change in behaviour.

Sting's constructor names its position arguments dx and dy. That is confusing, because the class also has private dx and dy fields, and the values are simply passed to super as the spawn x and y. The render method takes anonymous n and n2 and a CanvasPainter called canvasPainter. Sibling classes are worse, with names like rect and resocehelp. The constructor also sets a field named layer to 1. Judging from Bee and Bat, where damage is called with bullet.getLayer(), this field is really the hit strength, not a draw layer.

I'll rename it to power everywhere. The rename has to go into the base Actor, where the field and its getter are declared, and to every subclass and caller. Otherwise compilation breaks. Renaming only the local parameters would leave the misleading field in place.

In render, the offset parameters are still unused, since drawing subtracts the camera position directly. I keep that as it is and only name the parameters offsetX and offsetY.

Nothing at runtime should differ. A test should confirm that a Sting still has 3x3 bounds centred on its spawn point, and that a bullet hit still removes one unit of health from an enemy.